The fulfillment store for the pickup schedule works on a vague, generic state type, and the screen's view types (scheduled and pending) are defined apart from that state. The store, its actions and the screen should share one clearly named pickup-schedule state that also owns the view types. That makes the code easier to follow and keeps the types consistent.

`PickupScheduleFactory.createFragment` calls `PickupScheduleFragment.newInstance(pending, PickupTypes.ViewType.PENDING)`, so it imports `app.fulfillment.PickupTypes` only for that enum. The store now moves to a single state class in the `fulfillment` package, and `ViewType` lives there with its `SCHEDULED` and `PENDING` values. So this factory has to point at the new location. The other choice is to keep `PickupTypes.ViewType` as an alias or a re-export. I'd rather not, because that leaves two names for one concept, and the actions, `ScheduleListObserver` and the handler all move to the new enum as well.

Behaviour should not change. The factory still always opens the PENDING view type, and instances still differ only by `pending`. I still need to check that `PickupScheduleFragment.newInstance` and its `argViewType` argument use the new enum; otherwise this won't compile. The `when` in `ScheduleListObserver` must stay exhaustive. A test should confirm that the created fragment's `argViewType` is `PENDING` for both values of `pending`.